Each time slot's submit handler (9:30 AM, 11:30 AM, 1:30 PM, 3:30 PM, 5:30 PM) and the final PDM submission compute the total voter count in a roundabout way. They re-parse the male, female and other inputs that were already parsed, and they keep unused leftover fields. The code is harder to read and maintain than it should be, and the total's name says nothing about what it holds. I want the total computed once from the counts already parsed, stored under a clear name, with the dead state gone. What the user sees and what the server receives must not change.

Right now every slot handler in this fragment parses Male, Female and Other into mCount, fCount and oCount for the limit checks. It then parses the same three strings again into num1, num2 and num3, adds them into sum, turns that into the string First_sec, and parses First_sec back into actualcount. First_sec is what the confirmation dialog shows as "Total Voters" and what is sent to the server as the slot's Total parameter, as ActualVoteT and, in the PDM path, as EOPValue. actualcount and sum are never read after they are assigned, as far as these handlers go.

The problem is plain duplication and a misleading name. Each number is parsed twice, and the total goes from int to String and back to int for no reason. The same block is copied six times with small differences in whitespace. First_sec sounds like a time or a section, not a vote total. This makes it easy for one copy to drift from the others.

My plan is to declare a String field Total in place of First_sec. Each handler will assign it once from mCount + fCount + oCount, and num1, num2, num3, sum and actualcount go away. I could instead keep the total as a local variable in each handler. The dialog and the HTTP params are built inside nested click listeners and what look like background request blocks, though, and a captured local would have to be effectively final. The other count strings such as Male are already fields, so keeping Total as a field fits the existing style and changes the least. Before deleting the int fields, I need to check the whole class to be sure nothing else reads num1, num2, num3, sum, actualcount or First_sec. If something does, the build will tell me.

Behaviour should stay the same. The old total came from the same Integer.parseInt calls on the same strings, so the sum is identical. If the input is not numeric, the exception now comes from the earlier mCount/fCount/oCount parse, which already ran before the duplicate parse, so that failure point stays put. Overflow works the same because both versions add ints. String.valueOf gives the same decimal text, so the values sent as Total9_30AM, Total11_30AM, Total1_30PM, Total3_30PM, Total5_30PM, ActualVoteT and EOPValue are unchanged.

Every place that used First_sec has to switch to Total: the six dialog texts and all the BasicNameValuePair entries. That includes the PDM block, which sends the total twice, as ActualVoteT and EOPValue. If I miss one, it will be a compile error because the field no longer exists, and that is a useful safety net.

For testing, I would enter known male, female and other counts in each time slot and in the PDM flow. The dialog's "Total Voters" should equal their sum, and the posted Total, ActualVoteT and EOPValue parameters should carry that same sum as before. The limit checks against actualMale, actualFemale and actualOther should still accept and reject exactly as they do now. A zero in one category is worth a check, and so are inputs at the limits.